The activity base class's default view-model factory is still written against the old injection component types and an unclearly named factory type, while the dependency graph now lives in the app.di components. The fragment base and the screen bases are moving to that graph, and the activity side has to follow. Otherwise the two bases disagree and activity-scoped view models cannot be resolved. The activity should hand back a standard ViewModelProvider.Factory that creates @HiltViewModel view models from the current singleton and activity-retained components, just as the fragment base does.

Right now getDefaultViewModelProviderFactory in HiltComponentActivity takes the superclass factory as the unclear e1_2 type. It looks up the ActivityFactoryEntryPoint from the factory package and casts it to injection.ActivityComponentImpl. It reads the key set through viewModelKeys() and builds a ViewModelComponentBuilder from appComponent and retainedComponent. After that it packs the keys and builder into a PairHolder, null-checks the default factory, and wraps everything in a ViewModelFactory. The fragment base follows the same path, and it is being switched to the app.di types. The activity has to switch too, because the builder's constructor now expects a SingletonComponent and an ActivityRetainedComponent.

I'll type the override and the local as ViewModelProvider.Factory. I'll import the entry point from the lifecycle package and cast the lookup result to app.di.ViewModelKeys. The keys then come from getViewModelKeys(), and the builder gets singletonComponent and activityRetainedComponent. This is the same shape the fragment base uses, so the two stay readable side by side. I'm keeping the rest as it is: the PairHolder with 22, Objects.requireNonNull on the default factory, and the ViewModelFactory wrap. A null default factory still fails with NullPointerException and is never wrapped.

One risk is the double cast. The object the entry-point lookup returns must really be a ViewModelKeys, and I still need to check that against what the generated component provides. The key order also matters. The builder matches names to providers in a fixed sequence (ids 0 to 11), so getViewModelKeys() has to list them in that same order. A test should get each @HiltViewModel through an activity's default factory and check that the right class comes back. It should also confirm that the activity and fragment paths resolve the same view model classes.